When the app starts, it never checks whether a newer version exists. The main screen's update path is unwired, so no update prompt ever appears. In the profile tab, the "check for updates" entry does nothing at all. Users on old builds are never told that an update exists, and they cannot open the download or share it.

I want launch to check the update endpoint quietly. If the server reports a newer version, a dialog should show its version and release notes, with options to download, share or dismiss. The profile entry should do the same check on demand and say so when the app is already current.

Today `MainActivity.initData()` only creates the presenter and loads the interstitial ad. Nothing ever calls `examineUpdate()`, and that method, along with `onSuccess`, `access$000` and the `l`/`m` helpers and their `_lambda$examineUpdate$1/2` targets, is declared native with no Java body. The static block's comment says these methods stay unbound until a native registration runs. Whether it binds them is something I would still need to check. Either way, nothing in this class leads from launch to a dialog.

The class already has pieces for this. There is an `UpdetaBean updetaBean` field and a `PublicPersenter` whose `onSuccess(String, int)` callback tells requests apart by the int. A comment says `UpdateCheckThread` calls back in through `access$000`. So the plan is: `initData()` calls `examineUpdate()`, which starts `new UpdateCheckThread(this)`. That thread probably calls `access$000`, and `access$000` asks the presenter for "api/update" with request id 1. I am keeping the thread and static-accessor route because the helper classes are built to use it. I am not reaching into the presenter from `initData` directly.

In `onSuccess`, I parse with `UtilHelper.data(json, UpdetaBean.class)`. A `ServerException` goes to `onError` and returns, so a bad response never reaches the dialog code. `UtilHelper.isNewer(this, version)` decides whether to prompt. When the version is the same, launch stays silent, because a toast on every start would be noise.

The dialog uses `R.layout.dialog_update`. Its title comes from `R.string.new_version` with the version filled in, and its text is the release notes. Its `up`, `share` and `exit` views get the existing listener classes `MainActivityClickListener`, `MainActivityShareClickListener` and `DialogDismissClickListener`. The first two probably forward through `l` and `m`, so those become plain calls into the lambda bodies. Download fires `ACTION_VIEW` on the url. Share sends `ACTION_SEND` text/plain, with the content and url joined by a space, through a chooser titled with `R.string.share`. I am leaving `n` and `_lambda$examineUpdate$0` as they are, since dismissal goes through its own listener.

The profile tab needs a matching fix. `MineFragment`'s `up` click should request "api/update" with id 2. Its `onSuccess` should then either show a dialog through `UtilHelper.showDialog` or show the `latest_version` toast, because the user asked explicitly. It should also store `shareUrl` so that its static `n` can dismiss and open the url. I also need the feedback screen's native methods filled in, since the settings tests cover it too.

A test should pin down several things. A fresh launch with the same version shows no dialog. Tapping the profile entry in that state gives the latest-version toast. Once the server's version is raised, relaunching shows a dialog with the right title. Download starts `ACTION_VIEW` with the apk url. Share starts `ACTION_CHOOSER`, and exit closes the dialog. The profile dialog's commit button opens the same url.